The profile/order-info form in the boxes screen misbehaves in several small ways. After the activity is recreated, for example on rotation, the username field shows the previously checked username instead of what the user was typing. The age sent to the server is the spinner position, not the real age ID. An empty birth date highlights the username field instead of the date field, and the highlight never clears. Some network failures leave the progress dialog spinning forever, and a failing username check shows nothing at all. The form should restore, validate and report errors correctly.

In onSaveInstanceState the activity puts the typed username under "username" and then puts currentUsername under the same key. A Bundle keeps the last value, so the typed text is lost. On restore, both the username field and currentUsername read that key, and both get the last-checked username. The fix is to give currentUsername its own key, "currentusername", on both the save and the restore side. The username field keeps reading "username". Keys saved by an older run under the old scheme simply come back as null for currentUsername. That seems acceptable for transient state.

The age bug is that setAgeID receives ageCurrrentItem, which is a spinner index. The spinner is built from agesList, which holds age values. The server expects the AgeID. I'll take the value at agesList.get(ageCurrrentItem) and scan ageModel.getData() for the AgeObj with the same value, then use its getAgeID(). I could assume the index lines up with ageModel's order, but agesList is probably derived or filtered, so matching on value is more robust. If nothing matches, setAgeID is never called, so whatever the object already holds is sent. That edge still needs a look. The == comparison is fine if getValue returns a primitive, but I should confirm it isn't a boxed Integer.

In validation, the date.isEmpty() branch paints error_shape on userName. It should paint birth_date, and an else branch should reset birth_date to transparent_shape so a corrected date clears the error. For the callbacks, onFailed in one request and onNoInternetConnection in another never dismiss the progress dialog. Both should call Util.DismissProggresDialog. The onNoInternetConnection path should still show validateDialog afterwards. The empty catch in the username-availability handler swallows parse errors silently, so it should show the general_Failed_error alert. The same class shape exists in another BoxesActivity file that carries the identical bugs, so both need the same edits.

Tests should pin down these behaviours:
- After saving and restoring the instance state, the username field keeps the typed text and currentUsername keeps the checked one.
- The submitted AgeID equals the ID of the AgeObj whose value the user picked, not the position in the spinner.
- An empty date marks birth_date, and a filled date clears it.
- A failure or no-connection callback leaves no progress dialog showing.